Sharing an image breaks when the source is a content Uri rather than a plain file path. Moving the image into the share folder fails because the fallback copy reads the Uri's path as a local file. Separately, building the list of non-preferred share targets can crash when more preferred entries exist than installed apps. Both cases should just work: the image lands in the share folder and the chooser opens.

Today the code reserves a temp file with createTempFile, builds a File from origUri.getPath(), and tries renameTo. If that fails, it copies through a FileInputStream on that same path. For a content Uri the path is not a real file, so renameTo fails and so does the copy. Opening the source through getContentResolver().openInputStream(origUri) covers content Uris and should also cover plain file Uris, so one branch serves both. The orig.delete() that follows will probably fail for a content Uri, but it only logs. I need to check that the surrounding handler catches the FileNotFoundException that openInputStream can throw, and whether IoUtils.copy closes both streams.

In the list code, allApps gets an initial capacity of apps.size() - preferredApps.size(). That goes negative whenever preferredApps holds more entries than apps, and ArrayList then throws IllegalArgumentException. Whether that happens depends on how preferredApps is built. The capacity is only a sizing hint, so I drop it rather than clamp it. Tests should cover copying from a content Uri into the folder, and a preferred list longer than apps.